The current-employee DAO queries and clears a table named CurrentEmployee, but the database schema now names that table Employees. Reads and clears of the saved current employee need to use the right table. The read also claims it can return null, though Room never does.

Right now getCurrentEmployee runs "SELECT * from CurrentEmployee" and deleteAll runs "DELETE FROM CurrentEmployee". The table has been renamed to Employees, so both queries point at a name that no longer matches. Room would probably reject them at compile time or fail at runtime. The fix is to make both queries target Employees. The other DAOs are moving the same way: preferences_table becomes Preferences, and employees becomes AssignableEmployees. I'm also changing the return type from List<CurrentEmployee>? to a non-null List. The KDoc already says an empty table yields an empty list, so callers shouldn't need null handling.

Other things still need a look. The CurrentEmployee entity's tableName has to match Employees. The LocalStorage callers that used to null-check the result need checking. Any migration also needs to match the renamed tables. A test should insert a row, read it back through getCurrentEmployee, and confirm that deleteAll leaves an empty list, not null.